The participant overview export no longer lines up with the rest of the export code. It pulls its date formatter and sheet-name helper from packages the sibling exporters have moved away from. It prepares the summary sheet through an unclear call on a fast-scroll library's resource class. It reads the instance list through a form the attendance table probably no longer offers. It should build against the current attendance table and shared Excel styling, just as the event and instance overviews do. The per-participant totals row should also look like a header row throughout, matching its label cell.

At present `ParticipantOverview.bind` creates a summary sheet whose name comes from `safeSheetName` imported from `com.spreadsheet.util`. It then calls `dimen.A(summarySheet)`, where `dimen` is `com.l4digital.fastscroll.R.dimen`. What that call is supposed to do is unclear, but a resource class from a scrolling library has no business touching a workbook. Each participant sheet goes through `ExcelStyles.optimizeSheetForAndroid` instead, so the two kinds of sheet get prepared in different ways. The period header and the instance loop read `table.sortedInstances` as a property. The date text comes from `formatMediumDateTime` in `com.attendance.common.format`.

The sibling handlers point me to the target. `InstancesOverview` now takes `formatMediumDateTime` from `app.intent`, and `EventOverview` takes `parseDateTime` from there. They call `table.getSortedInstances()` and name sheets with Apache POI's `WorkbookUtil.createSafeSheetName`. They set up each sheet with `ExcelStyles.setupPrintLayout`. So the cause here is drift: this file still targets APIs that the table and the shared helpers have moved away from. I'm making it match the other two handlers rather than writing another local helper.

For the sheet name, I import `createSafeSheetName` under the alias `safeSheetName`. That keeps the existing call sites unchanged, and the name is still built from the same string resource. POI probably replaces characters that Excel rejects and shortens long names, which is what the old helper was there for. I should still confirm that a translated summary title comes out readable. I use `setupPrintLayout` for both the summary sheet and every participant sheet. That drops the unclear call, and all three exporters then prepare their sheets the same way. Keeping `optimizeSheetForAndroid` on the participant sheets would leave a second setup path for no clear reason. I'd rather check whether anything else still calls it before deciding its fate.

In the totals block, row 1 currently writes the label and the empty note cell with the "header" style. The counts in columns 1 to 5 and the late count in column 7 go through `writeNumberCell`. That gives the row mixed styling. I switch those count cells to `writeHeaderCell` so the whole row reads as a header. The percentage row beneath it keeps `writePercentageCell`. The totals rely on `buildParticipantSummary(participant)` exposing `inCount`, `outCount`, `sickCount`, `reportedCount` and `unknownCount`. The attendance counter gains `inCount`, `outCount`, `reportedCount` and `unknownCount` as accessors over its existing fields. That counter is also getting its status-to-bucket mapping reworked. The totals here will follow that mapping, so I need to look at which status lands in which column when I verify.

Other things that have to change along with this: `ExcelStyles` has to provide `setupPrintLayout` and `writeHeaderCell` with a signature that takes an integer count. `AttendanceTable` has to expose `getSortedInstances()`. I'll check whether any other exporter still imports the fast-scroll `dimen` or the old sheet-name utility, since that dependency only goes away once nothing uses it. The period header still indexes the first and last sorted instance, as before.

A test should build a workbook from a small table with two participants and a few instances. The first sheet's name should equal the converted summary title. Row 1 of each participant sheet should carry the header style in columns 0 through 7, with the expected counts in columns 1 to 5 and 7. The instance rows should start at row 4 in the same order as `getSortedInstances()`. The period text should use the first and last sorted instance dates.